When memory runs out while decoding a captured JPEG, the camera screen's bitmap decode quietly returns null, which looks exactly like "this data is not an image". Memory exhaustion should surface as an error instead of being masked as bad input, so real memory problems get noticed rather than hidden.

Right now `CameraUtil.makeBitmap` first reads the bounds, then picks a power-of-two `sampleSize` to stay within `maxNumOfPixels`, and decodes with ARGB_8888. The final `BitmapFactory.decodeByteArray` call is wrapped in a catch of `OutOfMemoryError` that returns null, and the Javadoc documents null for both non-image data and memory running out. A caller therefore cannot tell a corrupt picture from a heap problem, and catching an Error here hides the failure at the point where it happens. I considered retrying with a larger `sampleSize` after the error, but that would keep masking the real condition and add guesswork. Instead I let the error propagate, and I narrow the doc so null means only undecodable data. While I am in the file, I also reword the class comment slightly.

Callers that check for null still work for bad data, but each one needs a look to decide whether it should handle the error itself or let it go up. Those call sites are probably the other files that change alongside this. A test should confirm that non-image bytes still return null, and that a valid JPEG decodes within the pixel limit.